The parameters of showAssetSheet in the checkout fragment have meaningless names (s, function, function1). A reader cannot tell which callback runs when an asset is selected and which runs when the sheet is closed. The parameters should have names that say their roles, so callers and maintainers don't mix them up. Behaviour must not change.

Today showAssetSheet takes a String s, a callback function of type (Asset2) -> Unit, a callback function1 of type () -> Unit, and a FragmentActivity. It first dismisses any earlier assetSheet. It then builds a WelveDexDialog from s. The selection listener passes function to notifyAssetSelected together with an Asset2 wrapping the picked item. The close-requested listener passes function1 to invokeCallback. Because the two callbacks have generic names, the only way to tell them apart is by their types or by tracing where each one goes. Swapping them at a call site is an easy mistake.

This is a pure rename, so I keep the signature, the order of the parameters and all behaviour the same. The string becomes reference. The selection callback becomes onAssetFound, and the close callback becomes onAssetNotFound, which says what a close with no selection means to the caller. The parameters stay positional and keep their types, so existing call sites should still compile. If any caller uses named arguments, it needs updating, and that still needs a look. A test on the dismiss-then-show flow would only confirm that nothing changed, so I'd rely on the existing coverage.